The "show phone numbers" setting is saved inverted. Turning the switch on writes false to show_phone_numbers, so the stored key means the opposite of its name. This is confusing and easy to get wrong. The key should mean what it says: true shows numbers in the contact lists, false hides them.

Right now the settings screen's onResume sets the settings_show_phone_numbers switch to the negation of getShowPhoneNumbers(), with a comment saying true hides the numbers. The toggle handler in ContactClickListener writes the opposite of the checked state. ContactsAdapter copies getShowPhoneNumbers() straight into hideNumbers. BaseFragment keeps the adapter while hideNumbers equals the preference. Every reader has to remember the inversion. I'd rather fix the storage than add more comments. So onResume checks the switch from config.getShowPhoneNumbers() directly, the toggle writes true when checked, and the adapter sets hideNumbers to the negation.

BaseFragment's comparison has to flip to !=, or a stale adapter is reused or rebuilt by mistake. The groupListener change in the adapter is separate. Existing users with a stored value will see it flip, which probably still needs a look. Tests should pin these things: a fresh install shows the switch unchecked, tapping stores true, rows then include numbers, and the contact-jobs setup sets the key to true explicitly.